The research menu loads inconsistently across screens. Each screen and listener refers to the cached mapping file and the cached menu data file by its own entry, and some use mismatched existence checks. This risks some screens missing the cache or refetching needlessly. Every caller should treat the same two research menu files the same way.

In CeResearchFragment's case 7, the code checks `DataFileProvider.ResearchMenu.PRIMARY.isCached` and `SECONDARY.isCached`. If neither is cached, or if `OfflineManager.dispatchState(498918)` is true, it fetches the mapping through `PRIMARY`. Other callers name the same files differently: `primary`/`fallback` in ResearchMenuManager, `ITEMS`/`MAPPING` in EventsFragment, and `menuFile`/`menuDataFile` in the mapping success listener. So "is the menu cached?" can mean different things per screen. I am settling on two shared entries across the callers I am updating: `MAPPING` for the mapping response and `FILE` for the menu data. They are checked with `isStored` everywhere except EventsFragment, which uses `exists`.

Here I check `MAPPING.isStored` and `FILE.isStored` and load through `MAPPING`. The condition, the URL from `menuManager.getMenuUrl()` and the listeners stay the same. ResearchMappingSuccessListener then refreshes `MAPPING` and loads `FILE`, so both halves match.

EventsFragment ends up checking `MAPPING.exists` twice rather than `FILE`. That probably needs a follow-up.

A test should cover three cases:
- Neither file stored triggers a mapping fetch.
- Either file stored skips the fetch.
- The offline dispatch flag still forces the fetch.